The home camera screen is out of step with the shared reporting, preferences and payment-event APIs that the rest of the app now uses. It builds its own preference store instead of using the shared per-context one. It still calls older reporting method names and an older preferences accessor. It also listens for the pay-success event under a package and field that no longer match. The screen should use the same store, reporting calls and event as other screens, such as the team session and watermark editing. Every tracked event, the rule dialog, shot-layout defaults, gated actions and the watermark location should behave as they do today.

HomeActivity currently creates its settings lazily with a bare PreferenceStore() and reads values through settings.getPreferences(). Its analytics go through ReportManager.onEvent for four-argument events and ReportManager.onPageShow for page views. Non-VIP actions are gated through settings.useFreeTrial. The pay-success subscriber imports PaySuccessEvent from payevent and reads event.isTeam. Other callers, such as TeamSession, OnItemClickHandler, WatermarkSaveActivity and WatermarkView4, are moving to PreferenceStore.holder.getInstance(context) and ReportManager.reportWithParam. So this activity is the odd one out. It would either stop compiling or keep a second, private store instance.

I'll switch the lazy settings to PreferenceStore.holder.getInstance(this) so the home screen shares one store with everything else. I'll also drop the private modifier. The helper lambdas that take the activity, such as RuleConfirmAction, RecordAccessGranted and the click listeners, probably need to read settings from outside the class. I still need to confirm which of them actually do. Reads move from getPreferences() to the prefs property, with the same keys and defaults: keyPicturesCount with 10, and keyColumnRow and keyHeadType with 0. I'll keep the existing LayoutMode.values() and WorkType.values() indexing as it is. An out-of-range stored index still throws, exactly as the comment there says.

Every onEvent call becomes reportWithParam with the same four arguments in the same order, and onPageShow becomes report with the same page key. I'm keeping this a mechanical rename rather than routing the activity through some local wrapper. The other screens call ReportManager directly, and a wrapper would just hide the key strings people search for. The gating call useFreeTrial becomes requireAccess with identical arguments, matching how PuzzleReportClickAction already calls it. I'm not touching the VIP branches or the feature keys passed in.

A few renames are not pure spelling, and those need care. The shot-mode rule dialog now checks keyFreeUsageState instead of keyRuleShown. I need to confirm it is the same flag that RuleConfirmAction writes when the user confirms. Otherwise the dialog would reappear on every switch into shot mode. The pay-success event now comes from app.event, and isTeam becomes event.result. I should check that result carries the team flag, because it decides which dialog DialogShowLambda opens. In updateWatermarkLocation, the location text now comes from getLocalLocation(), matching WatermarkView4 and OnItemClickHandler. The second value changes from a coordinate mode to getAltitude(), and the watermark suit call becomes applyValues, taking location, altitude and lat/lng in that order. I need to confirm that applyValues expects exactly that argument order.

Outside this file, several other call sites change in the same way. OnItemClickHandler, WatermarkSaveActivity, TeamSession, WatermarkView4 and PuzzleReportClickAction all move to the holder accessor or to reportWithParam. TeamSession also switches to the greenrobot EventBus that this activity already imports. Any remaining callers of the old names elsewhere in the project still need a sweep so nothing is left on onEvent, onPageShow, logEvent or the direct constructor.

For tests, the reporting path matters most, because a silent mismatch loses analytics. A test should register an ILogListener on ReportManager.getListeners(). With enabled set to false, it should check that nothing arrives. With enabled set to true, reportWithParam(2, "click", "btn", "ck_album") should arrive as key "click", params {"btn": "ck_album"} and report type 2. The same test can confirm that a tracked pay_success event reaches the listener with its page parameter intact. The listener and the enabled flag should be reset afterwards so other tests are unaffected.